BoxLauncher declares the "box.name" and "box.home" property keys itself. Other modules that need to read or set the same properties have to depend on the launcher class just to get them. The keys should live in the shared common module so that every module uses one definition.

Right now BoxLauncher defines KEY_BOX_NAME and KEY_BOX_HOME as its own public constants. main reads them with System.getProperty and throws IllegalArgumentException when either is missing. BoxTest sets the properties through BoxLauncher.KEY_BOX_NAME and BoxLauncher.KEY_BOX_HOME. Any code outside the box package that wants these keys has to reach into the launcher, which is the wrong direction for a dependency. I'll move both keys to CommonConstants in cn.talreren.common, next to the other shared code. BoxLauncher will read them from there, and I'll delete its own copies. Keeping aliases in BoxLauncher would only leave two names for the same string.

OBJECT_NAME_PREFIX stays in BoxLauncher, because only the box and its JMX clients use it. The error message still names box.name and box.home literally, so the string values have to stay the same. Callers probably still reference the removed fields; BoxTest does, so I'll switch it to CommonConstants. Any other references will need a search. The existing test already sets both properties, launches the box and looks up the MBean, so it covers the move with no new assertions.